The keyboard job test does not drive the input method the way a device does. The field's window never gains focus, so the session may not behave as it would for a user. The number-pad check does not really exercise a number field, and it asserts against text left over from earlier typing. Mid-test, the "new process" step also wipes saved preferences, not just the in-memory theme. I want the test to start the keyboard on a properly focused field. The app launcher's keyboard mode should reuse that same setup so both show real behaviour.

Today the keyboard test builds an Activity, sets an EditText as its content view, requests focus, builds the KeyboardService with its own context as base, and calls startInput with the field's input connection. Nothing tells the view root that its window has focus. On a device, the focused window is what lets the field's input connection and the IME interact normally, so this setup is thinner than the real path. I want to call windowFocusChanged(true) on the field's ViewRootImpl through ReflectionHelpers before the service starts, since Robolectric does not do it on its own here.

The app launcher's "keyboard" component has the same gap in a worse form. It calls Robolectric.setupService on KeyboardService and prints onCreateInputView with no field or input session at all. Rather than copy the setup, I'll pull it into a static helper on the test class that takes the field and EditorInfo and returns the started service. The launcher can then build a host Activity and a fresh EditText and print the view from that. The helper sets the content view from the field's own context, cast to Activity, so callers only need a field created in an Activity.

The number-pad step is weak. It sets info.inputType to TYPE_CLASS_NUMBER and then passes info through field.onCreateInputConnection. That call probably overwrites inputType from the field's own input type, so the "number" flag may never reach the service as intended. I'll set the type on the field itself instead, using TYPE_CLASS_PHONE, which probably is the class this keyboard maps to its number pad; I'll confirm the service's mapping. I still assert displayed child 2. I'll also clear the field first and press the pad's one key before going to symbols, so the expected text becomes "1#" rather than "bonjour#". That pins down that the pad key itself types into the field.

The settings part of the test calls reset() to mimic a new process before building KeyboardSettingsActivity again. But reset() also nulls AppPreferences.preferences, which is more than a restart would lose. The saved colour and height are what the second activity should read back. I'll split out a forget() that only zeroes keyTextColor, keyBgColor, keyboardBgColor, keyBgCorners and keyboardHeight. The @After reset keeps nulling preferences and then calls forget(). The mid-test step calls only forget().

After building the second settings activity, its values may be applied through the main looper. I'll idle the looper before asserting keyTextColor 0xFF1976D2, keyboardHeight 560, and the dummy's layout height of 560. Without that, the assertions could read state that hasn't been applied yet.

Other job tests are moving to the same pattern of idling the looper after clicks that post their work, so this keeps the suite consistent. What the test must pin down: typing and translating into a focused field still works, and a phone-type field opens child 2. Pad key then ?123 then "#" must yield exactly "1#". Saved settings must survive losing only the in-memory theme.